In the leave manager list, a driver with no avatar URL sometimes shows another driver's picture. This happens when a recycled row keeps its old image. Rows without a logo should show no stale avatar, so each entry displays only its own driver's image.

Right now `bindItem` calls `GlideUtil.loadCircleUrl` only when `getDriverLogo()` is non-null and non-empty. When the logo is missing, nothing touches `ivHeadImg`. The RecyclerView reuses view holders, so a row that earlier showed driver A's avatar keeps that bitmap when it is rebound to driver B, who has no logo. The comment above the check even describes this behaviour. The fix belongs in the bind path itself. Every bind must leave the ImageView in a defined state, so I'm adding an else branch that calls `setImageDrawable(null)` and updating the comment to match.

A placeholder drawable would also work, but I don't know of an existing default avatar resource, and clearing is the smallest change. One thing still needs a look: whether a Glide request already in flight for the old URL could finish after the clear and overwrite it. Cancelling with Glide's clear on the view might be more robust. A test should bind a row with a logo, rebind the same holder with a null logo and then with an empty one, and check that the drawable is null.